Screens that use a SimpleSearchView, a ViewPager or a RecyclerView inside a NestedScrollView each build their listener objects by hand: the query-change listener, the listener that restores the query when the search view opens or closes, the page-change listener, and the deferred scroll to a list item. It is verbose and easy to get wrong. I want short, readable one-call helpers for these cases. The open/close query restore should also accept "no query" (null) instead of making every caller pass an empty string.

The listener classes already exist: QueryChangeListener, QueryOnOpenListener, PageSelectedListener and SmoothScrollRunnable. Callers create and register them directly. QueryOnOpenListener currently takes openBlock and closeBlock as () -> String, so a screen with no stored query has to make up a non-null value. Its close handler passes closeBlock's result to searchView.setQuery, which probably accepts a nullable CharSequence. If so, widening both lambdas to () -> String? changes nothing for callers that return real strings and lets null flow through.

This file already holds small extension helpers, such as attach for the drag-drop adapter. So I am adding one-line extensions next to them: SimpleSearchView.onQueryChange, SimpleSearchView.provideQueryOnOpen, ViewPager.onPageChanged and RecyclerView.scrollToPositionWithOffset. Each one only wraps the existing class. I considered moving logic into the extensions themselves, but that would duplicate behaviour the classes already own. The imports for NestedScrollView, ViewPager and SimpleSearchView come with them. The scroll helper posts the runnable instead of running it at once, because the target child's position in the NestedScrollView is only known after the list is laid out. offsetDp stays nullable, and SmoothScrollRunnable still needs a look to confirm how it treats null. I will add a doc comment saying the scroll happens after layout.

Tests should check three things. onPageChanged delivers the selected position to the callback. provideQueryOnOpen passes a null from either block to setQuery without crashing. scrollToPositionWithOffset does not scroll until the posted work runs. Existing call sites that build these listeners directly can move to the helpers afterwards.